When a series of series is built from rate series, for example two Time series each set to T2, the generated Python script shows nothing useful for them in the Table window. The rate tables of those series are left out, and the rate series themselves are never shown. Users who set up such a study expect the Table window to plot the rates of each series and show each series' rate table, the way single rate series are shown. As things stand, the main result of the study is missing from the output.

Today getRateTablesUsed(seriesList) drops every table named in the series list. The series-list names go into alreadyUsed whenever seriesList is non-null, and rate-table nodes whose name is in alreadyUsed are skipped. That exclusion exists because the Gamma2 and delta-rate plots show those tables as their child tables, so writing them again as rate tables would duplicate them. In a series of rate series there is no Gamma2 or delta-rate plot, so the exclusion just throws the tables away. Separately, when the objects list is written, only keySeries and groupSeries are read from the seriesTablesUsed map, so any "rateSeries" entry is ignored and the rate series never appear.

The fix has two parts. First, I make the exclusion depend on there being something else to show those tables: fill alreadyUsed from seriesList only if getGamma2TablesUsed() or getDeltaRateTablesUsed() is non-empty. Second, where the objects are assembled, I append the names under "rateSeries" in seriesTablesUsed to rateTablesUsed, so they go through the same rate-plot path as ordinary rate tables. I considered adding a separate writer for rate series, but they should look exactly like rate tables, and reusing the existing path keeps the fixed tab order. That needs java.util.Arrays for the list conversion. I also update the comments that say only keySeries and groupSeries are taken from the map.

Edge cases: if "rateSeries" is absent, rateTablesUsed is left as it was. A name could in principle be both a rate table and a rate series and end up listed twice. The tables.contains check only de-duplicates within getRateTablesUsed, so I probably need to check whether the two sets can overlap. When Gamma2 or delta-rate tables exist, behaviour is unchanged.

The test should build a seriesOfSeries study with two series, A and B, each of type Time with subtype T2 over the same time points. It should assert that both series are plotted and that the Table window holds exactly two result tables with a "Rate" column and three rows, one per series. That needs an editSeries overload that sets the series type and rate subtype.